The history screen tests leave several behaviours unchecked. The chart test's sample records happen to put the most frequent diagnosis first in both orderings. So it cannot tell whether the bar chart follows the order of the newest-first rows or sorts by count. Nothing checks that the options menu on the history screen opens the phytosanitary guide, or that the guide lists every label, including the "not detected" one. After "clear all", the tests check only the widgets, not the underlying list. These tests should pin all three behaviours.

The chart test in HistoryScreenTest stores two "AranitaRoja_Early" records and one "Healthy" record. The rows come out newest first: two "Arañita roja: inicial" entries, then "Hoja saludable". The pie test expects the spider-mite slice first at 66.67%. The bar chart test expects values 2 then 1, with "Hoja saludable" at index 1. The trouble is that the newest record in that data is also a member of the majority class. The bar assertion therefore passes whether the bars are ordered by first appearance in the newest-first list or by descending count. It pins nothing about which rule the bar chart uses.

I will reorder the sample timestamps so the single "Healthy" record is newest, at timestamp 3, with the spider-mite records at 1 and 2. The rows then read "Hoja saludable" followed by the two spider-mite rows. The pie still puts the spider-mite slice first at 66.67%, so the pie assertions stay as they are. The bars become 1 then 2, with the truncated "Arañita roja: ini…" label at index 1. That fixes the bar order to follow the rows rather than the counts. It also shows the pie and bar charts use different orderings, which is probably intended but worth having written down. I choose this over adding a separate test with new data because it reuses the existing fixture and keeps one place describing how the charts relate to the rows.

For the menu, I will open the history screen with no records and click the R.id.diseaseInfoFragment item through the activity shadow, asserting that the click is handled. The fragment loads asynchronously, so I wait until tvDiseaseName reads "Guía fitosanitaria". Then I check that tvDiseaseDetails contains "No detectado". The "not detected" label is the one most likely to be left out of a guide built from disease labels, so it is the best check that every label appears. This needs the Shadows.shadowOf import. In the clear-all test I will add an assertion that historyViewModel.allHistories is an empty list. An empty screen alone could hide a view model that still holds stale records.

Separately, a location test for LocationHelper is being added alongside in the result screen tests. It does not touch this file. What these tests should pin down is the bar order following the rows, the pie order staying by count, the menu reaching the guide with the "not detected" label present, and the view model's list being empty after clearing.